The getters on Debetor, such as getAccountNo, getMemberName and getClosingBalance, just echo back whatever string the caller passes in and never return the object's stored data. Callers get meaningless values. Each getter should return the corresponding value held by the Debetor instance.

Every getter in Debetor takes a String parameter and returns that parameter unchanged. getAccountNo(accountNo) returns accountNo, getDebit(debi) returns debi, and so on, so the object's fields are never read. The likely cause is that the getters were written with a parameter that shadows the field, or with a lowercase name that differs from the field. Judging by the names, the fields are probably AccountNo, MemberName, MemberId, ob, Debit, Credit, Adjustment and ClosingBalance. The ob getter is the awkward one: its parameter has the same name as the field, so I have to write this.ob to reach the field.

The cleaner fix would be to drop the unused parameters altogether. That would break every caller that passes an argument, though, and I am only changing this file. So I keep the signatures and only change what each getter returns. The parameters become unused, and removing them can be a later cleanup. I still need to confirm that those field names exist with exactly that capitalisation. A test should build a Debetor with known values and check that each getter returns the stored value whatever argument is passed in.